The reactive Single error path depends on a helper from an image-loading library (coil.util.n.i) just to wrap one throwable in a list. This unrelated dependency should go. When an error mapper throws, downstream must still get exactly one CompositeException carrying both failures.

MapErrorSingle's onError calls parent.errorMapper(t). If the mapper throws t2, it builds CompositeException(n.i(t2), t), where n comes from coil.util. That name is unclear. All it seems to do is turn a single throwable into a list. Pulling it in couples the reactive package to an image library for no real reason. DoOnErrorObserver has the same pattern. The plain fix is Kotlin's listOf(t2). It gives CompositeException the List<Throwable> its errors parameter expects. The composite keeps t as its cause and adds t2 as a suppressed exception. I am not writing a local helper, because listOf already does the job and keeps things simple.

Once the coil import is gone, I should look for any other code that still references coil.util. A test should check the composite for a throwing callback: the concrete class is CompositeException, the cause is the original error, and the single suppressed entry is the callback's failure.